The composable content lambdas, such as SheetContentLambda, implement an unclear three-argument interface, pb.f_2, through a method named c. They cannot be passed or called as ordinary Kotlin three-argument functions. They should behave as standard function types so callers and tests can invoke them naturally.

Today SheetContentLambda implements pb.f_2<Any?, Any?, Any?, Any?> and overrides c(receiver, composerArg, changedArg). The body picks one of several sheet layouts based on kind. The interface name tells a reader nothing, and anything expecting a plain Kotlin function type cannot take this class. I want it to implement Kotlin's Function3 with the same four Any? type arguments and override invoke instead of c. The parameters and the kind-based body stay as they are. I'm changing only the supertype and the method name, not wrapping the class in an adapter, because an adapter would leave the unclear interface in place.

The same move applies to the sibling classes LoadingItemContent and ComposeLambdas. Every direct call to .c on these objects has to become .invoke, the tests in SheetContentLambdaTest included. Other callers that type these values as pb.f_2 probably need a look too. The tests should still show that each kind records the expected composer output when called through invoke.